The object for the dawn prayer period is called PrayerKind, while its siblings follow the pattern ImsakPeriod, RisePeriod, DhuhaPeriod and so on. Readers can't tell it means Shubuh. Rename it so it matches the other period names, with no change in behaviour.

In PrayerTime.getPeriodTimes, the when over PrayerPeriod maps PrayerKind to shubuhHour and shubuhMinute. Its id is already "shubuh" and its name is "Shubuh", so the type name is the only thing out of step. I'm renaming the object to ShubuhPeriod rather than adding an alias. An alias would keep the misleading name alive, and the when branches should match the id. Because the when returns a value over a sealed-style hierarchy, missing a branch would fail to compile. That means the compiler will catch any reference I overlook.

Besides this file, the other references need updating too: getListOfPeriod, the widget provider (both the label and the tomorrow-period fallback), and HomeFragment's PeriodTime construction. AlarmScheduler imports PrayerKind and probably uses it in more places, so that needs a look. The list order and the "shubuh" id stay the same, so any stored preferences keyed by id are unaffected. A test should check that getPeriodTimes(ShubuhPeriod) still returns the Shubuh hour and minute, and that getListOfPeriod keeps ShubuhPeriod second.